The capability writes in the Death's Mark procedures are hard to read. In ElixirDrinkProcedure, as in the attack and cooldown procedures, every flag or cooldown update sits in its own brace block with a throwaway _setval local. This adds noise around otherwise simple assignments. Rewrite these writes in a plain, direct form. Behaviour, timing and syncing must stay exactly as they are.

In execute, ElixirDrinkProcedure sets drank_elixir to true through a block that declares a boolean _setval and passes it to the ifPresent lambda, then calls syncPlayerVariables. It then queues work two ticks later to remove DEATH_MARK from a LivingEntity. One tick after that it clears the flag again through the same pattern. The locals exist only so the lambda can capture an effectively final value. For constant booleans that is pointless, because I can assign the literal directly inside the lambda.

I'll inline true and false and drop the extra braces. I'll keep the order: set the flag, wait 2 ticks, remove the effect, wait 1 more tick, clear the flag. The comment explaining that ordering stays, because the delayed clear is what still lets a later expiry deal damage. The same cleanup applies to the attack and cooldown procedures. Where the value is computed, such as the Grave Danger cooldown or the decremented cooldown, I keep a named local called cooldown so it is captured once, before the lambda. A test should confirm that drank_elixir is true at drink time and that the effect is gone after two ticks. The flag should become false one tick after that, with a sync each time.